GenericDimension's writeToParcel hand-builds its safe-parcel format through MiscUtils, passing the 20293 magic itself and writing each int's field header and value in separate calls. Its serialization should use the standard safe-parcel writer, like related parcelables, and keep the field ids readers expect.

Today writeToParcel opens an object header with MiscUtils.beginObjectHeader(parcel, 20293). It then writes width as field 1 and height as field 2. Each field takes a writeHeader call with size 4 followed by a raw parcel.writeInt, and finishObjectHeader closes the object. The helper calls are meant to produce the same layout as the stock writer, but every class repeats the magic constant and pairs each int field's header with its value by hand, so a slip in the size or an out-of-order write would go unnoticed. Sibling classes such as BooleanParcelable and DevicePublicKeyExtension are moving to SafeParcelWriter in the same pass. I'm using SafeParcelWriter.writeInt(parcel, id, value), which pairs each field id with its value in one call, and beginObjectHeader(parcel) without the explicit constant.

Field ids 1 and 2 and their order have to stay as they are, and finishObjectHeader still has to run after both writes. I need to check that the CREATOR's reader uses the same ids. A test should write a GenericDimension to a Parcel, read it back through CREATOR, and assert that width and height come back unchanged. Ideally it also compares the raw bytes against the old helper's output.